Tests have no way to check what text style a rendered piece of text actually ends up with. Given a content view and a visible string, a test should be able to read back the resolved style, so that style and theming behaviour can be verified rather than assumed.

TestApp already offers helpers such as idle() and freePort(), but nothing lets a test look inside a ContentView's layout tree for text. Each LayoutNode has children and a nodeChain whose head begins a linked list of ModifierNode entries joined through the field n. Text appears to be held by TextStateNode, which carries both the text and the style. I'll add a static helper that walks the tree breadth-first from view.root with an ArrayDeque and follows each node's modifier chain. It returns the style of the first TextStateNode whose text equals the given string, or null when none matches. The cast of the chain head to ModifierNode is probably fine but still needs a look.

Matching is exact string equality and stops at the first hit, so when the same text appears more than once, the node found earliest in breadth-first order wins. Tests relying on this should probably call idle() first so the tree has been laid out. Those tests can then assert the style on, for example, a themed or restyled label.